When a drag starts in the drag-sort list, the list keeps treating the gesture as its own. The touched row can stay pressed, and a click or long-click can still fire on release. Starting a drag should fully end the list's own handling of that touch, and the grid should behave the same way.

Today, when a drag begins, DragSortListView hides the source row, calls requestDisallowInterceptTouchEvent(true), invalidates and returns true. None of that tells ListView's own touch logic that the gesture now belongs to the drag. The AbsListView state that began on ACTION_DOWN probably stays live: the row's pressed highlight, the pending tap check and the long-press runnable. So the dragged row may remain highlighted, or a click may be dispatched when the finger lifts.

The usual way to drop that state is to hand the superclass an ACTION_CANCEL. I build one with MotionEvent.obtain from SystemClock.uptimeMillis(), pass it to super.onTouchEvent, not this.onTouchEvent, so my drag handling never sees it, and recycle it afterwards. I put this in a small private helper, called after hideSourceRow and the disallow request. DragGridView has the same gap, so it gets the same cancel right after its requestDisallowInterceptTouchEvent call. A test should start a drag and release without moving, then check that no item click or long-click fires and that no row or cell is left pressed.